The sync screen's content takes its UI state as a read-only State. Yet the variant-2 browser content it feeds treats that state as writable, and only gets there through a downcast. I want the writable-state contract carried in the types end to end, so a non-mutable state can't slip through and fail at runtime.

Today SyncContentLambda accepts state as State<*> and passes it into the variant-2 BrowserContent constructor, which stores it in a State field, uiState. Later in rendering, that field is cast to MutableState to build the web view's updater callbacks. The cast holds only because collectAsState happens to return the mutableStateOf it remembers, and RuntimeFunctions.collectAsState currently declares a plain State. The real requirement is hidden behind an unchecked cast.

I'm changing the parameter to MutableState<*> and dropping the now-unused State import. Along with it, BrowserContent's uiState field and its constructor change to MutableState, so the cast goes away. RuntimeFunctions.collectAsState also needs to return MutableState; I route it through b_2.m, which does the single cast in one place, and I add a Composer overload there. Callers of SyncContentLambda probably already pass collectAsState results, but they still need a look. A test should check that the sync content receives a MutableState and that updating the web view state writes through it.